The constraint-style container layout used across many screens carries the unclear name `isMethodSetSplitInfoCallbackJavaConsumerValid`, which says nothing about what it is. We want one readable, descriptive name for this layout type, used consistently in every screen, adapter and custom view, so the code is easier to read and maintain.

The videomail recording activity holds its `mContentView` as `isMethodSetSplitInfoCallbackJavaConsumerValid`, imported from package `o`. The same type appears in many other places: fields bound through `@BindView`, adapter view holders, a fragment's binding root, and Kotlin classes such as `ShareInfoLabelPanelView` and `ZMPrismConstraintLayout` that extend it with the context, attrs, defStyleAttr (and defStyleRes) constructor. The name hides what the class is. I'm renaming it to `ContainerLayout` in the `common` package instead of adding an alias, so there is only one name to learn.

In this activity only the import and the field type change, and no behaviour changes. Every other reference must move with it. Files inside package `o` now need an explicit `common.ContainerLayout` import. XML layouts that name the class by its full name probably need updating too, and that still needs checking. A build across all modules, plus inflating a few affected screens, should catch any reference that was missed.